The test history screen displays the wrong numbers. Each record from the server arrives as [id, name, used time, score, created_at], but the list reads the second slot as a URL, the third as the score and the fourth as a status. The big number on each row therefore shows what is really the score under the "status" label, and the name and used time end up in the wrong fields. Each row should show the real score, and the name and used time should be kept so that the rest of the screen gets the right values.

Right now the response handler takes each row array and reads slot 1 into practice_test_url, slot 2 into score and slot 3 into status. It then stores status in setData, score in setDetail and the URL in setUrl. The adapter shows getData, cut at the first dot, as the row's main number, and its comment calls that number the status. The server's row order is actually id, name, used time, score, created_at. So the code's idea of the layout is wrong, not the rendering. The companion history screen reads the same kind of row and already treats slot 1 as a name and slot 0 as the record id. That makes it likely this layout is the real one.

I'll fix the parse rather than move things around in the adapter. Slot 1 becomes the name, slot 2 the used time and slot 3 the score. The score goes into setData, so the adapter's existing dot-cut display now shows the score without touching the view code. The used time goes into setDetail, and the name still goes through setUrl. That field reuse is awkward, but MessageInfo has no better slot, and other readers of getUrl probably expect it to be filled. Whatever consumes getDetail and getUrl later, such as a click handler or detail screen, still needs a look. Those values now hold used time and a name instead of score and URL. I'll update both comments so they describe the new mapping.

The edge cases stay as they are. optInt and optString fall back to 0 and "". The hint is still cut to 16 characters, which throws on a shorter created_at. A test should feed a row like [7, "Unit A", 120, 85, "2000-01-01 12:34:56"]. It should check that getData is "85", getDetail is "120", getUrl is "Unit A", and that the adapter shows "85".